Some local variable and parameter names in TVUtils are misleading. The value read from ro.product.board is stored in a variable called phone, and exitPIP takes a parameter named like a member field (mContext). Readers can misjudge what these hold. The names should describe the values they carry, and no behaviour or log output should change. Related classes are getting the same clean-up.

In is5658TV, is5660TV and isSupported4KHDR, the local that holds SystemProperties.get("ro.product.board") is called phone. It is a board name, compared against "globe", "open_uhd" and "open_fhd". So I'll call it board in all three methods. Each use is local to its method, so the rename can't clash with anything. The log strings keep their literal text. In is5660TV and isSupported4KHDR the logged value is just the variable concatenated in, so the output stays the same.

exitPIP declares a parameter mContext, which looks like a field under the m-prefix convention the code uses elsewhere (mIsEnterPip, for example). The body never reads it. It only calls new MtkTvConfigBase().setPipConfig(2) and clears mIsEnterPip. I'll rename it to context and leave the signature otherwise alone. Dropping the parameter would break callers, and that isn't a change I want to make in a naming pass. Java callers pass arguments by position, so the rename affects no call sites.

This is a pure rename with no behavioural effect, so no new test is needed. Whatever existing coverage there is should still pass unchanged, and compiling confirms that no missed reference is left. Sibling classes get matching renames of vague names at the same time.